The contacts request screen sets up its toolbar through support action bar calls named with unclear single letters, J, M, L and K. No one can tell from the code what the screen configures. The same setup should be readable at a glance while the screen keeps its current look and behaviour, so that later edits are safe.

In ContactsRequestActivity the toolbar is installed with setSupportActionBar. After that, the support action bar gets J(true) and M(), and then either L with a tinted close drawable or K with the close drawable resource ID when loading the drawable returns null. From the arguments and the surrounding setup, J(true) probably enables the home-as-up display. M() probably enables the home display. L and K are probably the Drawable and resource-ID overloads of the home-as-up indicator setter. I plan to use the named AppCompat methods setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and the two setHomeAsUpIndicator overloads. I do not want to add a new helper, because the intent should read directly where it is used.

The null-drawable fallback branch stays as it is, so the untinted resource is still set when the drawable fails to load. The stray bare getSupportActionBar() call has no effect, so I leave it alone. Another screen that uses the same cryptic calls, the photo picker, probably needs the same treatment, and that still needs a look. A test should check that the action bar shows the up affordance and the close icon on this screen, both when the drawable loads and when it does not.